The pager title views use meaningless one-letter method names, b and d, for the callbacks fired when a tab title is entered or left during a swipe. This makes the code hard to read and extend. The callbacks should have names that describe when they fire.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides b and d. It calls super and then sets the scale from enterPercent or leavePercent. Going by the parameter names and the comments, b runs as a title enters and d runs as it leaves. I want onEnter and onLeave. The scale formulas do not change. Entering gives maxScale + minScale * enterPercent. Leaving gives maxScale + (minScale - minScale * leavePercent). So the visible behaviour should stay identical.

The rename can't stay inside this class. The @Override annotations and the super calls mean the parent class has to rename the same methods first, and probably the interface it implements and every caller that dispatches enter and leave events during scrolling. Renaming only here would break compilation or leave the scale logic detached. I also need to look for other title view subclasses that override b or d. A check should confirm that swiping still scales titles between 1.0 and 1.3 with the defaults, and that the colour transition still runs.